Opening a live-show link for a broadcast shot from a phone is not exercised in the live room tests. A test should prove that such a link opens the phone live screen and shows the broadcast's title. Watchers and likes come from the gateway.

The live room tests already drive the app through `config`, `open`, `content`, `shows` and `AppStartTest.await`, ending with the follow flow on "+ 关注". None of them configures a broadcast marked `appBroadcast`, so the phone-shot path goes untested. I seed `webcast.broadcasts` with one such broadcast: room 7, status 10, a local FLV pull URL and the title "儿科直播". I open a `pajk://live_show_home` link whose content matches that room and status. Then I assert that `open` lands on `PhoneLiveActivity` and wait until the title shows.

I am not yet sure what the screen displays for watchers and likes. So for now I only print `shows()` rather than asserting numbers I would be guessing. That screen probably reacts to chat messages. Those now reach the listener on the main thread, which should make updates from the listener safe to observe. The likes and leaving named in the test still need their own assertions once I see real output.